AvatarView's picture-and-letter layout can't be bound with AvatarBinding today. The binding types its media icon as a plain View and only accepts the full set of views. AvatarView needs to use the same binding with just its image and fallback letter.

Right now AvatarBinding holds a ShapeableImageView imageView, a TextView textView, a mediaIcon typed as a bare View, and a TextView textAvatar. It can only be built by passing all four. AvatarView's layout has just a picture and a letter shown when there is no picture. Because mediaIcon is a View, any caller that wants to load an image into it or shape it has to cast. I'm narrowing mediaIcon to ShapeableImageView in both the field and the existing constructor. I'm also adding a three-argument constructor that takes the root, the picture and the letter, and delegates with this(rootView, mediaIcon, textAvatar, mediaIcon, textAvatar).

I'm aliasing rather than making imageView or textView nullable so that every existing reader still gets a non-null view. The catch is that in AvatarView's form, imageView and mediaIcon are the same object, and so are textView and textAvatar. Code that sets one pair on the assumption they're independent would overwrite the other. Existing callers that pass something other than a ShapeableImageView as mediaIcon won't compile anymore, so I still need to check and update them. A test should build the short form and assert that imageView == mediaIcon, textView == textAvatar, and getRoot returns the given root.